The video plugin delegates no longer fit the plugin interface. The shared contract now takes a generic config and a generic observer, but `VideoPluginDelegate` still overrides `bindConfig` and `setObserver` with video-specific types, so it fails to compile. It should implement the shared contract while still applying a video config and keeping a video observer.

Right now `VideoPluginDelegate` overrides `bindConfig(config: VideoConfig?)`, which returns `SonaPlugin<VideoConfig, VideoPluginObserver>?`, and `setObserver(observer: VideoPluginObserver?)`. The base contract has probably moved to a single `createPlugin(config: PluginConfig?)` returning `SonaPlugin<*, *>`, plus `setObserver(PluginObserver?)`. The sibling delegates for video type and video player are being moved to the same shapes. So I override `createPlugin`, hand the config to `roomDriver.provide` only when it is a `VideoConfig`, and still return `this` for chaining. `setObserver` keeps the stored field typed as `VideoPluginObserver` by using a safe cast.

I could store a general `PluginObserver` the way the player delegate does, but then every forwarding call here would need its own cast. One cast at the setter is simpler. What changes at the edges: a config of the wrong type is now ignored quietly, the same as null. An observer of the wrong type becomes null and clears any earlier observer, which is consistent with the existing "null stops all forwarding" doc. Callers of the old `bindConfig` and other subclasses of the delegate still need a look. A test should check that a `VideoConfig` reaches the driver, that any other config does not, and that a non-video observer receives nothing.